If the user reopens the overview from the toolbar menu while the province list is still loading, the app stops when the late result arrives. Opening the overview again before the data lands should be harmless: the app should keep running, and the new overview should still show the provinces grid filled in once loading finishes.

The provinces are loaded off the main thread and the result is posted back to Fragment_Overview. When the list is non-empty, it builds an AdapterProvincesCustom from getActivity() and sets it on the grid. If the user picks section_overview from the toolbar before that result lands, the old fragment is replaced and detached. getActivity() then probably returns null, so building the adapter with a null context fails and the app goes down. The empty-result branch installs no adapter, so it never hits this. I could guard on isAdded() or drop the stale result. A smaller fix is to take the context from the grid view the adapter is about to be set on, ListView.getContext(). That view still holds a valid context even after its fragment is detached, and it is the context the adapter inflates into anyway. A late result still fills the old grid, but it no longer crashes.

The test has to pin down the exact timing. I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which holds the work in a list. After launch I run the first fetch so its result is posted. Then I trigger section_overview through the Toolbar menu and idle so the replacement happens before the post is handled. Then I run the second fetch and idle again. Finally I check that the current lvProvinces grid's adapter has 5 entries, which shows the app survived and the new overview filled in.